When the pacs.004 to MT205 translation maps a cash account whose Othr/Id has scheme code CUID and an Id of exactly 6 characters, it writes the account with a single-slash "/CH" prefix. The MT account line expects a double slash, so the output is "/CH123456" when it should be "//CH123456". The same wrong prefix appears across the other MX-to-MT translations. The CUID account should come out as "//CH" followed by the Id everywhere.

In this class, translateCashAccount16_Text_PartyId_INDA and its sibling branch try the account identifiers in order. The IBAN comes first. Next is Othr/Id with no scheme, with a code other than CUID, or with a proprietary scheme, prefixed "D/" in the first method and "C/" in the second. Last, when the scheme code is CUID and the Id length is exactly 6, each writes concatenate("/CH", Id). That single slash is the defect. The CHIPS UID convention in the MT account line is "//CH" plus the Id, so the generated line is malformed for receivers that parse it.

The fix is only the literal. I am changing "/CH" to "//CH" in both branches and leaving the length-6 guard and branch order alone, so a CUID Id of any other length still writes nothing. I am not moving the prefix into a shared constant or helper. The camt.054, camt.108 and camt.109 translations each inline the same literal, and I am fixing them in place the same way. A refactor across all of them would widen the scope beyond the bug. The Javadoc above the INDA method quotes the prefix, so it needs updating too, or it will contradict the code.

Tests should pin down that a CUID Id of "123456" yields exactly "//CH123456" for both the D/ and C/ variants. A 5- or 7-character CUID Id should still create nothing. The IBAN and Prtry paths should stay unchanged. Any existing expected-output fixtures that contain "/CH" probably need updating as well, and I still need to check those.